When a member pay line is created without a card number, the form should refuse to submit and show "请输入卡号". Today an empty card number can apparently slip through, which lets pay lines be saved with no card attached.

In MemberUserPayCreateFragment, the submit path puts payable into paramsMap and then rejects the request only when `StringUtil.isDigit(mCardNumberStr)` is false. The comment says the card number stays unset until the card dialog returns a non-empty value. So on a fresh form, mCardNumberStr is null or empty. The fact that an empty card gets through suggests isDigit probably returns true for an empty string, as a vacuous all-digits match, or handles null loosely. I still need to check which. Rather than change isDigit's meaning for every caller, I add an explicit `TextUtils.isEmpty(mCardNumberStr)` check in front of it, so empty input and non-digit input both lead to the same message and an early return.

The test in GroupJobsTest should type a payable of 6200 and submit with no card. It should assert the toast reads "请输入卡号" and that the tv_card hint is still "卡号". Then it fills a digit card number, submits again, and asserts the form finishes. Finally it refreshes the sheet and checks that its total now includes the new line as "18200.0元".